In the project content lambda, the note-state lookup matches on the project's id, but note state elsewhere is keyed by project name. The lookup misses, so the chip logic takes the wrong branch. The lookup should agree with how entries are stored. The `StatefulChip` call should also compile against the current chip signature.

Right now `ContentLambda12` asks `NoteStateHolder.find(documentEditor, project.id)` whether an editor entry exists for the project. Whether that returns non-null decides which group it opens: a bare group, or the branch that remembers an `EditorActionLambda` and shows a `StatefulChip`. Nearby code such as `CacheDownloadComposables` calls `NoteStateHolder.stateFor(documentEditor, project.name)`, so entries are probably keyed by name. Looking them up by id would usually miss, and the chip would show even when state is already present. I'll switch the key to `project.name` and not convert ids, because name is the key the rest of the code uses. Projects that share a name would collide, but the other call sites already assume that.

Separately, `ChipKt.StatefulChip` now takes a `Task` onClick and a `UiComposer`. Here `composer` needs an explicit `(UiComposer)` cast, as in `PageContentLambda`. Any other `find` callers still passing ids need a look. A test should check that a project with stored note state skips the chip, and one without shows it.